In the Bluetooth lobby, pressing a number key for a slot that has no handset on the current page can still join a game. The device is picked from further down the list, off the page. Keys should only act on handsets that are visible on the page being shown.

Right now selectDevice adds scrollOffset to the page position and only checks the result against deviceList.getDeviceCount(). The page holds visibleCount entries. So with more handsets than fit on a page, a key past the last visible slot lands on a device that exists but is on the next page. The lobby then connects to a handset the user never saw. The comment already says positions past the device count are ignored. It needs to say the same for positions past the page.

I'll add a bound so the computed index must be below scrollOffset + visibleCount, and keep the device-count check for short last pages. I could clamp the key itself before adding the offset, but checking both limits on the final index keeps everything in one condition. A test should press key 5 on a page of four with more than four devices listed and assert that the state is still selectDevicesState.